Two test classes, MemberJobsTest and PartnerLoginTest, each build the partner SDK's SMS-auth and barcode pieces by hand. Each sets up SmsAuthSdk.instance and BarcodeApi.instance with the same app id, app key, domain and request queue. The copies can drift apart, and any new test that needs the barcode flow has to paste the block again. The setup should live in one shared place. Tests should get the SMS-auth and barcode parts against the point site, sending on a given queue, through one call, and behaviour must stay exactly as it is now.

In MemberJobsTest, after LoginService.instance is set to a RealLoginService, the test assigns SmsAuthSdk.instance to a DefaultSmsAuthSdk built from SmsAuthSdk.SdkBuilder(app). It then assigns BarcodeApi.instance to a BarcodeApiImpl built from BarcodeApi.BarcodeApiConfig(app). Both use appId "pointcard_barcode", appKey "pointcard-barcode-secret", domain "https://app.pointsite.example" and the test's Volley queue. PartnerLoginTest repeats the same two assignments against its own context and tokenQueue(). The literals are copied, so a change to one copy can silently miss the other.

I'll move both assignments into a top-level function in the jp.co.valvilio.rennevia.partnersdk package, installPartnerBarcodeParts(context, queue). That package already holds shared test helpers such as authorizationCode and UrlConnectionNetwork. A top-level function fits there better than a base class, because the two test classes don't otherwise share a hierarchy. It also fits better than a JUnit rule, because the call has to come at a specific point: after login is set up and the queue exists. I keep the context and the queue as parameters so each test still decides which application and which queue it uses. The builder bodies move over unchanged.

Both call sites then lose their imports of DefaultSmsAuthSdk and BarcodeApiImpl. In MemberJobsTest the BarcodeApi import also goes, since nothing else there uses it. PartnerLoginTest keeps BarcodeApi, which it still uses elsewhere. The existing MemberJobsTest and PartnerLoginTest tests pin the behaviour down: their logins and barcode steps must pass exactly as before. Any failure would mean the extracted setup differs from the inline one. No new test is needed.